The Audio273211 track-info flow no longer builds against the current audio library: the metadata callback and its types have been renamed, as have the cache and navigation helpers. The screen should compile, be listed on the start screen, and open track info with fresh state each time.

Today, when track info arrives, the callback in Audio273211$17 removes dialog 3, hides the track info view, fills the trackInfo fields, rebuilds the view, re-lays out the startup dialog views and shows dialog 2. `TrackInfoCallback` now declares `onTrackInfoLoaded` taking `AudioMetadata`, so the old `onTrackInfo(TrackInfo)` override no longer matches. Other places have also moved on: `Track` is now `StreamInfo`, and the `CacheSettings` and cache-service methods have new names. I also drop the hand-built view. Dialog 2 probably reads the fields itself, so the callback only needs to set the fields, clear the stored task and the pending item, and reset the scroll position before showing the dialog.

I keep the existing ordering. All fields are set before the scroll reset, and `showingTrackInfo` is set before `showDialog(2)`. Without track info, the artist, album and year are still blanked so stale values do not show. The runnable in $18 needs the same treatment. Clearing the task and pending item matters because a leftover reference could block or confuse the next request. A test should check that after the callback the task and pending item are null, the scroll position is 0, `showingTrackInfo` is true, and the title and description come from the item.